The shared dialog setup in our colour utilities is out of step with the three-button dialog's parameters and no longer builds. Its two buttons also use the theme's primary colour, when they should use the accent colour like the rest of the app's actions. Dialog behaviour should otherwise stay as it is: back dismisses it, touching outside does not, and both buttons share the simple selector. Screens that adapt their layout also need common answers to a few questions: is auto-rotate on, is the screen narrow, short or elongated, is it tablet or phone layout, is it landscape, and is it in multi-window.

Today `createDialogParams` fills a `ThreeButtonDialog.ThreeButtonParams` using the fields `cancelOnTouchOutside`, `typeface`, `positiveButtonTextColor`/`negativeButtonTextColor` and `positiveButtonBackground`/`negativeButtonBackground`. It gives both buttons `getPrimaryColor()` from the current theme. The params class probably now names its buttons by position (first and second) and calls its fields `canceledOnTouchOutside` and `titleTypeface`, so these assignments no longer resolve. I still need to check the params class to confirm the exact names. The behaviour should carry over unchanged. `canceledOnTouchOutside` stays false and `cancelable` stays true. The title typeface is `Typeface.DEFAULT`, and both backgrounds come from `simple_button_selector`. The one real change is the colour: both buttons take `getAccentColor()`, and the doc comment has to say accent instead of primary.

I assign the colour once through a chained assignment and set both button fields, not only the first. A dialog that shows a second button should never fall back to the library's default colour. Because the mapping from positive/negative to first/second is a rename, every other caller that builds these params probably needs the same update. I'll search the project for the old field names.

For the screen helpers I read `Configuration` rather than `DisplayMetrics`. `screenWidthDp` and `screenHeightDp` follow the window in multi-window and change with rotation, which is what layout decisions need. The thresholds are exact. Narrow means `smallestScreenWidthDp` below 360. Short means the long side is below 640. Elongated means the long side is at least twice the short side. `isTablet`, `isTabletLayout` and `isPhoneLayout` all delegate to the existing `isLargeScreen` rather than adding a second threshold, so there is one definition of "large". Auto-rotate reads `Settings.System.ACCELEROMETER_ROTATION`, defaulting to 0, so a missing setting counts as off. Multi-window is only queried on N and above, because `isInMultiWindowMode()` does not exist earlier. The file needs `Activity` imported for that signature; I'll check it is there.

For edge cases: the width and height dp values can be 0 when undefined. The elongated check guards with `shortSide > 0` so it returns false instead of treating 0 >= 0 as elongated. The short-screen check has no such guard, so an undefined configuration would report short. That is acceptable for a layout hint, but I'll keep it in mind. Orientation compares against `ORIENTATION_LANDSCAPE` only, so square or undefined orientations count as not landscape.

Tests should pin these down. The dialog params should carry the accent colour on both buttons, the selector on both backgrounds, `canceledOnTouchOutside` false and `cancelable` true. With Robolectric configuration qualifiers I'd cover 359 and 360 for narrow, 639 and 640 for short, and exactly 2:1 versus slightly under for elongated. Landscape should be checked against portrait. The phone and tablet checks should always be opposite each other. Multi-window should be false below API 24, and rotation should be false when the setting is absent.